When a pen updates over the SUOTA service, the update finishes and success is reported, but the update's time limit keeps running. When it runs out, the finished update can still be treated as timed out. A completed SUOTA update should stay successful past that limit.

Today DfuUpdater sets finished after the last block, writes the end signal, and then sends a bare 202 message to the service through its own reply helper. That only delivers the reply. Nothing tells the service that the update is over, so the service probably never cancels the timer it armed for the update. The 202 can therefore be followed by a timeout that overrides it.

Instead of also trying to reach the timer from the updater, I'll hand completion to the service's own completion step, service.onOtaCompleted(), which turns the time limit off and sends the 202 reply. That keeps one place that decides an update is done, and the other OTA path should probably end the same way; I still need to check that. Once this is done, reply() has no callers left and goes away, and the class comment should say the service completes the update. In the test, I'll run the SUOTA flow through the short last block, advance the clock past the time limit, and check that the success still stands with no timeout reported.